Unity game asset bins need to be fetched from the app server's /unity/ folder. Today nothing gives callers that address, so it would be hardcoded. It should follow whichever domain the app's URL configuration selects, debug or production, so debug builds hit the debug server.

AppHelper is a Kotlin object of static helpers. It has version comparison logic and various @JvmStatic utilities, but it exposes no server base addresses. UrlConfig already decides which domain the app uses, so the Unity asset location should be built from UrlConfig.getDomain() rather than a literal. Otherwise debug builds would quietly fetch production assets.

I am adding a nested BaseUrl object reached through getBaseUrl(). It groups server addresses, which leaves room for other base URLs later. Both members are @JvmStatic so Java callers can write AppHelper.getBaseUrl().getUnityBaseUrl(). The method returns the domain plus "/unity/" with a trailing slash, so callers append file names directly. I still need to check whether getDomain() itself ends with a slash, because that would produce a double slash. The Unity loader code in other files has to switch to this helper. A test should pin that the result equals the configured domain followed by "/unity/" for each domain setting.